The crash screen no longer matches the renamed view IDs that the shared title bar and its own layout now use across the app. It needs to follow the same naming so it builds. It must still hide the back and right title items, show the "❌发生崩溃❌" title, show the crash details and close the app from its button.

Right now `initViews` reaches the title bar through `binding.titleBar` with `leftView`, `rightView` and `titleText`. It reaches the content through `crashInfoText` and `closeButton`. The shared title layout is now included as `titleLayout` and exposes `btnBack`, `tvTitle` and `tvTitleRight`, matching the other activities. The crash layout's own views become `tvCrashInfo` and `btnClose`, so every binding reference here has to move to the new names. The crash layout's include id and view ids probably still need a check so they match.

While I'm here, I'd like to stop calling `setInvisibleOrGone` with the default-argument mask form (`false, 1, null`). That form is brittle and needs a comment to explain it. I'd pass just the view and `false` instead. That works without any extra overload, since the compiled Kotlin function itself already takes just the view and the flag. The `false` argument was not used before, because mask 1 made that parameter take its default, so visibility behaviour could change. The null-extra fallback to "无崩溃信息" stays as it is. A test should check that both title items are hidden, that the title text is set, that the info text or the placeholder appears, and that `btnClose` triggers `killApp`.